Several battle-screen panels do not repaint when the game marks them dirty. The party status band, unit area, command panel, info and command menus, skill and item lists, message bars and location banner only show up on full repaints, or show stale contents. The slot-style reel shows symbols that do not match the current battle variation. Leaving the field can start an encounter based on the step counter rather than on its own countdown. Each panel should redraw when its area is flagged, the reel should follow the battle variation, and the encounter start should depend on a separate delay.

Every panel routine begins with the same guard: return early unless a per-area flag or redrawAll is set. The party status uses index 0, the unit area, battle intro, message bar, location banner and the item, steal and party message bars use index 2, the command panel uses index 3, and the info-area routines use index 4. Today all of these read setFlags. The symptom is that panels stay stale until a full repaint. That probably means the code marking areas dirty writes its per-area booleans into soundReady, not setFlags. The name soundReady is unclear for this job, but that array is what should gate these redraws. I'll confirm this against the places that write soundReady before switching every guard to it.

I want to keep each guard exactly as it is apart from the array it reads. The early-return routines keep the "not flag and not redrawAll" form. drawItemMessage, drawStealMessage and drawPartyMenu keep the "flag or redrawAll" form that wraps their body. drawCommandPanel still ignores redrawAll and checks only index 3. The indices stay as they are. The doc comments that name the flag need the same rename so they don't point readers at the wrong array. I could rename soundReady to something descriptive instead, but that would touch every writer across this large file. Pointing the readers at the right array is the smaller and clearer fix.

The reel drawing picks symbols from mapOrder by an offset of 0 to 3 from a base position, with the nonzero offsets taken modulo 4, and draws them at fixed vertical steps shifted by scrollY. The base is currently rotation, but the symbols shown should follow the battle variation, so battleVariation becomes the base in all four lookups. The modulo only keeps the index in range if the base is not negative, and mapOrder still needs at least 4 entries. I should check that battleVariation always stays inside 0 to 3, or at least never goes negative, wherever it is set. The scrollY rules stay the same. Below 10 the symbol three steps ahead is drawn below the current one. Above 10 the symbol two steps ahead is drawn above the next one. At exactly 10 only the current and next symbols appear.

In the field update, once coolTimer equals coolTimerTarget and fullRecoverFlag matches enemyCheck, a cancel input opens the menu path. Otherwise the encounter starts when encounterSteps is at or below zero. Tying this to the step counter mixes two different concerns, so I'm adding a dedicated int field, openDelay, next to displayMode and testing that instead. The comment above the branch should name the new field.

openDelay starts at 0 as a Java int, so until something sets and counts it down, the `<= 0` test passes whenever the outer condition holds. That is an open item. I need to find where the delay should be set on entering this state and where it should tick down. encounterSteps stays as it is for whatever else uses it.

Tests should pin down the following. With redrawAll false, a panel draws when its soundReady index is set and draws nothing when it is clear, regardless of setFlags. drawCommandPanel stays blank under redrawAll alone. For each battleVariation from 0 to 3, the reel images come from the expected mapOrder entries, and scrollY of exactly 10 yields only the current and next symbols. The encounter branch runs only when openDelay is zero or below and the cancel input is not pressed.